Two things in ScreenStyleHelper are broken. The label collectors for flag, mode and option kinds build their label lists but never pass them to the sink, so callers get nothing. The zip entry inflation also reads past the end of the current entry. Its byte-count check only passes when the chunk sizes happen to add up exactly to the compressed size, and the bytes that follow the entry are lost from the stream. Callers need the collected labels, and entries need to inflate reliably regardless of their size.

The three collectors (collectModeKindLabels and its flag and option counterparts) iterate over their kinds and add each label to a local list. The list is then discarded. Each one needs to end by handing the list to the EntrySink with sink.accept(labels). I should check that each call site expects exactly one accept per collection.

The inflation loop calls stream.read(input) with the full 2048-byte buffer, so it can pull bytes that belong to whatever follows the entry. It then adds the whole read count to totalBytesRead. The count check after the loop therefore fails unless the reads sum exactly to compressedSize. When the check fails, the next entry's bytes may already have been consumed. I'll bound each read to Math.min(input.length, compressedSize - totalBytesRead) so the stream never advances beyond the entry. I'll also subtract inflater.getRemaining() from the credited count, because bytes the inflater leaves unused lie past the end of the deflated data. I could instead rely on the inflater to stop at the end and push the extra bytes back onto the stream. Trimming the reads is simpler and needs no pushback support.

For edge cases, the loop still stops on finished, needsDictionary, or reaching compressedSize. An early end of stream still throws the "Stream ended" error. If the inflater leaves input unused, the loop now counts fewer bytes than it read, and the after-loop check should catch that mismatch. Tests should cover three things: an entry whose compressed size is not a multiple of 2048, with data following it that must remain readable; entries exactly at chunk multiples; and the collectors delivering the full label list to a sink.